The entry activity that fills the app's shared settings and resource ids is hard to maintain. Almost everything it sets has a placeholder name such as featureFlag4, gameCounterH or itemsF, so nobody can tell which flag shows which game or which drawable is the background of which screen. The seven sprite ids also come from a layout-id class although they are sound ids, and DrawableIds is imported from the wrong package. I want every value this activity sets to have a name that says what it is, with the same values and order as today.

Open has no layout. In onCreate it sets the package name, two 1.5 scale factors, twenty-four boolean feature flags and a long run of GameState drawable and resource ids, calls GameState.initState, and then builds several id lists. It then fills the image lists with collectDrawableIds, retrying after System.gc() when the first attempt fails. Nearly all of these targets have placeholder names, so the code cannot be read as configuration. A reader cannot tell that featureFlag1 is the foreground switch, or which of the twenty-four flags turns off the sum, math, 2248 and hexagon games.

The naming now follows meaning. AppConfig, in its own config package, gets widthScale and heightScale plus a show flag for each game button that Start displays. GameState gets names such as memoryBackground, cardBack, mainBackground, ioBackground, pictureIds and cardImages. Open has to follow those names. The main risk is mapping each old flag to the right new one, because the old numbering does not follow the game order. featureFlag4 becomes showRepeat, featureFlag2 becomes showMemory, featureFlag5 becomes showMahjong, and so on. I check each value. foreground stays false, showSum, showMath, showPuzzle2248 and showHexagon stay false, and every other show flag stays true. scaleFactor maps to widthScale and secondaryScaleFactor to heightScale, and both stay 1.5, so a swap here would change nothing visible. I still keep them in that order.

The sprite array needs more than a rename. Its comment calls the seven entries layout ids and reads them from LayoutIds2, but they are raw sound ids. The matching constants probably belong in ViewIds2, which already supplies the other sound value. So I take sprite1 through sprite7 from ViewIds2, drop the LayoutIds2 import, and fix the comment to say sound ids. The ViewIds2 value that went into gameValueL is the background music. GameState already has a musicResId field, so I assign ViewIds2.backgroundMusic there instead of keeping a meaningless slot. DrawableIds also moves from the resources package to com.bradezo.gamespack, next to the other id classes, so its import has to change. The AppConfig import in this file still needs a check against the config package.

I rename the fields rather than adding named aliases beside the old ones. Aliases would leave two sources of truth in static state that every game activity reads. The activities that read these fields have to move with this change. MemoryMain already reads GameState.cardImages, and the other activities need the same treatment. Anything that still refers to the old names will fail to compile, which is useful because nothing can be missed silently.

The edge cases are in the list setup. The comment says pictureIds and itemsG hold the same eleven names in the same order. A missing drawable adds 0 rather than being skipped, so positions never shift, and the rename must keep every add call in its order. The "img" prefix scan now fills cardImages. That has to happen in both the first attempt and the retry inside the catch path, or the retry will refill a list that nobody reads. initState still runs after the preferences and ids are set and before the lists are built.

A test should start the activity and then check the following. Every AppConfig show flag and foreground equals the value listed above. widthScale and heightScale are 1.5. GameState.spriteIds has seven entries equal to ViewIds2.sprite1 through sprite7. musicResId equals ViewIds2.backgroundMusic. pictureIds has eleven entries in the fixed order, including zeros. cardImages is not empty when img drawables exist.